The communication helper classes override methods of the shared CommunicationHelper base with names that say nothing: I0, K0, L0, B1, M1, k0, p0, C1, D1, E1. Anyone reading NousCommunicationHelper, or any sibling helper, has to check the log strings or comments to learn that B1 means resume and p0 means destroy. Comments and doc text that refer to these letters are just as unclear. The lifecycle, state and send methods should have names that say what they do, across the base class and every helper. Behaviour stays exactly as it is.

Today NousCommunicationHelper exposes its mutable DataState flow through I0. K0 always throws UninitializedPropertyAccessException. B1 re-creates subscribeScope, resets lastCommandTime and calls k0 if the helper is not connected. k0 sets connected, zeroes retryCount and subscribes. p0 and M1 both clear connected inside a try. D1 takes a cloud command string. The generic C1 and E1 are empty, and L0 returns 3. The log messages already give the meanings: "resume", "connect", "destroy", "stop", "sendCommand". So the names I want are already there in the code.

The cause is the opaque abstract member names on communication.CommunicationHelper. Renaming only in this file is not possible, because the overrides must match the base signatures. The rename therefore goes into the base class, and from there into every subclass and every caller. The sibling helpers change in the same way: NousInfoCommunicationHelper, VeranoWifiCommunicationHelper and WifiDirectCommunicationHelper. I considered adding descriptive wrappers that delegate to the letter names and leaving the old names in place. That would keep two vocabularies alive, so I rename outright: dataState, infoState, connectionState, resume, connect, destroy, stop, sendCloudCommand, sendCommand and sendCommands. D1 takes a single String while C1 is generic over one item, so I call D1 sendCloudCommand to keep it apart from sendCommand. I keep parameter lists unchanged, including each subclass's own parameter names.

The main edge case is the internal calls. Here resume calls connect, and it must keep doing that, or resuming after a stop would no longer subscribe. Comments in the siblings that mention k0, p0, M1, I0 or K0 need the new names too, so they stay accurate. Call sites elsewhere, in view models or repositories, still need a look, since a missed one will not compile. Any reflective or string-based lookup would fail quietly, so I should search for the old names as well.

Nothing here should change behaviour, so a test only needs to pin that down. It should check that dataState returns the same flow as before, that infoState still throws, and that connectionState returns 3. It should also check that resume on a disconnected helper ends up connected, and that stop and destroy clear that state.